Image loading across the app identifies the kind of picture (group icon, user avatar, topic thumbnail, story chapter thumbnail) with bare integers like 1, 2, 7 and 9. These are passed to both the key builder and the loader in many view holders, adapters and fragments. Readers have to rely on comments to know what each number means, and a mistyped number silently loads the wrong image. The image type should be named at every call site.

Right now NewsViewHolder calls Util.assembleImgKey(2, …) to build the avatar tag. It calls ImageLoader.display with 2 for the creator's head icon, 9 for a story picture and 7 for a group topic picture. Only the comments above those calls say what each number means. The same literals are scattered through FeatureFragment, SimpleTopicViewHolder, CommentViewHolder, NewsAdp and MeLoginedFg, and 1 is used for group head icons. The tag set on an ImageView has to match the key display produces, so both calls must use the same number. Keeping that in sync by hand is fragile.

I'll add named values under COMMON.IMG_FLAG: USER, GROUP, TOPIC_TUMB and CHAPTER_TUMB. Then I'll replace the literals at each call site and import the class where it is used. I'm keeping these as plain constants that hold the existing values, not switching to an enum. That way the parameter types of assembleImgKey and display stay as they are. I still need to check how those methods and any cache or network code use the numbers before settling on the types. The mapping has to be exact: 1 to GROUP, 2 to USER, 7 to TOPIC_TUMB, 9 to CHAPTER_TUMB. The ternary in NewsAdp that picks 9 for "story|hentai" and 7 otherwise keeps the same branches.

This is meant to change no behaviour. A test should check that the keys assembleImgKey builds with the named values equal the ones built with the old literals. A search for remaining numeric first arguments to display and assembleImgKey should come back empty.